When every program of a carousel channel's day has already started, the current-program lookup throws "can not find program", so the info bar shows nothing even while the last program is still on air. The last program should count as current while it is still airing. An error should stay only when it has ended or the list is empty.

Today `apply` walks the items and returns the sublist starting just before the first program that has not yet begun. If no such program exists, it throws, even though the final program may still be running. That is often true late in the day, and always true for a single long program. What is missing is a check of the last item's end time against now. I add `isAiring`, which parses the times with `TimeUtil.getTimeFormat()` and compares them to the current minute, formatted and reparsed so that only the time of day counts. If the end is not after the begin, the program crosses midnight and I treat it as airing. A parse failure returns false, which keeps the old error path.

I only test the last item, because earlier ones have ended once a later one starts. The test pins down a 00:00 program lasting 1439 minutes being returned alone. It also pins down that an ended one-minute last program still throws. The assumption now skips both 00:00 and 23:59.